Variables passed with -VAR are pasted as raw text into the SQL statements of a formular. A value with an apostrophe, such as the customer name O'Brien in WHERE NAME='%SQL_VAR(n)%', breaks the statement, so the form cannot be printed for that customer. A value like "1 OR 1=1" for a number comparison changes what the query selects and returns rows that were never asked for. A variable should only ever be a value. Inside quotes it should be matched as text, apostrophes included. Otherwise it should be taken as a number, and it must never alter the statement's logic.

Right now `replaceVars` looks for the first occurrence of each `%SQL_VAR(name)%`. It splits the statement around it into t1 and t2 and builds `t1 + varValue + t2`. Both query sites then run the result through `st.executeQuery`. The value becomes part of the SQL text, so whatever it contains is parsed as SQL. That is why O'Brien ends the literal early, and why "1 OR 1=1" widens the WHERE clause.

I want every variable to go in as a bound parameter on a `PreparedStatement`. If the placeholder sits directly between single quotes, I drop those quotes and bind the value as a String. Otherwise I bind `new BigDecimal(varValue)`. A non-numeric value such as "1 OR 1=1" then fails to parse instead of running. Escaping quotes by hand would only fix the apostrophe case.

Variables are substituted in list order, not in left-to-right order. So each value has to be inserted into params at the index given by counting the markers already in t1. The marker itself must not be a literal '?', because a '?' can legitimately appear in the statement text. I plan to use '\u0000', which XML text cannot contain, and turn it into '?' afterwards. The same handling is needed in the second substitution loop. A new `executeVars` prepares, binds and executes the statement, and uses `closeOnCompletion` so the statement closes along with the result set. If binding fails, it closes the statement and rethrows. The `initStatement` still runs on the plain Statement.

For the test, I add a row with 'O''Brien' to KUNDE. A lookup by name with n = O'Brien should then yield O'Brien in XDSC_VALUEHOLDER_1. Running the existing nr query with "1 OR 1=1" should produce no XDSC_VARIABLE_PREIS_1 row, probably because the value is rejected before the query runs. The existing assertions, including the -SQL output, should still pass.